When a logged-out user taps the like button on a partner page, the heart flips to "liked" even though nothing is saved to the server. A tap without a logged-in user should leave the favourite state untouched, so the page never shows a like that does not exist.

In FavoritesHelper the access-token callback checks for an empty token, and only a non-empty token sends the add or delete request. The call to favoriteDelegate.setFavorite(!isFavorite) sits after that check, though, so it runs on every tap. A logged-out user has no token, so no request goes out, yet the state still flips. The comment there even says so. The smallest fix is to move the setFavorite call inside the non-empty-token branch and update the comment to match. I prefer that to adding a separate early return or a login check in the fragment, because the token check already decides whether anything happens, and one guard keeps the two cases from drifting apart.

In the partner page test, the app is launched from the deep link and nobody logs in, so I tap likeButton on the partner page. Then I assert that the shown DiscountPartnerFragment reports isFavorite() as false. That needs assertFalse imported. The rest of the test, which checks the texts, benefits, shops and shares, stays unchanged.